Analytics reporting helpers are being consolidated into the `analytics.ue` package. The old top-level helpers in `analytics` are going away. The today-events launcher card adapter still imports and calls the old click-reporting helper and the old general event helper, so it will stop compiling once they are gone. The adapter should report through the `ue` package instead. Every tap must still send exactly the same numeric codes it sends now, so launcher-card click statistics stay continuous across the migration.

The adapter's click handler switches on the item's type and opens the matching detail screen for each one: remember info, countdown info, credit card editing, curriculum info, the festival screen, the grab-vote screen, and others. It puts the item's timestamp in as the "id" extra. Right after starting the activity, each branch calls `reportEventClick(6, n)`. The first argument is always 6, and the second identifies the kind of item: 5, 2, 6, 4, 7, 3, 1, and 9 for the festival path in `openFestival`. The file also imports `reportEvent` from the top-level `analytics` package.

The need comes from the analytics consolidation. Sibling files are switching their imports from `analytics.*` to `analytics.ue.*`. The curriculum list adapter, for instance, replaces its old item-click helper with `reportZcd113(7, 3)`. General helpers such as `reportEvent`, `sendEvent`, `reportCardClick` and `reportButtonClick` now live in the `ue` package as thin wrappers over `sendType`. Once the old top-level functions are removed, this adapter has nothing to resolve against. So I am pointing both imports at `analytics.ue` and using `reportZcd113` for every item-click report. That matches what the curriculum adapter does for the same kind of "item detail opened" event.

I could leave a forwarding function named `reportEventClick` in the old package so this file needs no edits. But that would keep two names for one event, and the other call sites are clearly being moved rather than shimmed. A single entry point is easier to audit. Before relying on `reportZcd113`, I still need to confirm its shape. It has to be a plain top-level function that takes two `Int`s, not an extension on `Context`. The events card is changing `context.reportZcd132()` into `reportZcd132(context)`, so the `ue` helpers do not all share one calling convention.

The numeric arguments must not move. Some of them look odd but have to stay as they are. The credit-card branch (type 3) and the branch that opens via `intent7` both report `(6, 7)`. The type-5 branch and the grab-vote branch both report `(6, 1)`. Types 6 and 32 share `(6, 2)`. Types 8, 9 and 10 all reach `openFestival`, which reports `(6, 9)`. Collapsing or "fixing" any of these would shift historical counts, and that is outside this task.

Branch 5 wraps the launch in a try block. It catches `ActivityNotFoundException` and `IllegalStateException`, prints the stack trace, and the report call sits inside the try after `startActivity`. So that branch only reports a click when the launch succeeds, and that ordering has to stay. In every other branch, the report still follows `startActivity` with no guard, as it does today. I also need to check whether `reportEvent` is actually called anywhere in this file. If it is, the `ue` version has the signature `(type: Int)`, and any existing call must match it. If it is not, the import could probably be dropped, but I will keep it redirected rather than widen the change.

Beyond this file, I should search the project for any remaining callers of the old `analytics.reportEventClick`, `analytics.reportItemClick` and `analytics.reportEvent`, so the removal of the old helpers does not break an unrelated module. A useful test is one per item type. It triggers the click for that type, captures the analytics call, and asserts the exact `(6, n)` pair listed above. It should also check that the type-5 path sends nothing when the target activity cannot be resolved. A build with the old helpers removed then confirms that nothing still links against them.